The command blocker is easy to get around. Typing a blocked command in another case, such as "/PL", or with a plugin namespace in front, such as "/Bukkit:PL", goes straight through. One blocked message can also send the player several denial messages. Blocked entries should match no matter the case or namespace prefix, and each blocked attempt should produce exactly one denial.

Right now the handler takes the raw message and checks it against each entry from Blocked-Commands in two ways: it looks for "/" + entry and for "help " + entry, both as case-sensitive substring matches. "/Bukkit:PL" contains neither "/pl" nor "help pl", so it passes. Both checks can fire for the same entry, and the loop keeps going afterwards, so the player can get the NoPermissions message more than once and the console gets several log lines.

My fix is to build one normalized copy of the message before the loop. I lowercase it and strip a "namespace:" token that comes right after the leading slash or after "help ", using a regex that removes any run of characters other than spaces and colons that ends in a colon. I also lowercase each entry before comparing. Normalizing once costs less than a per-entry regex and keeps the substring semantics the existing comment documents, so "/say /pl" is still blocked. The console log should still show the entry as it is configured, not the normalized text. After the first match I return, so the player sees one denial and the console gets one line. I only strip a prefix at the start or after "help ", so a colon somewhere later in the message is not touched. The test input should send "/Bukkit:PL" in place of "/pl" and check that it is blocked with a single denial, and "/help pl" still needs to be caught.